Registering a member card fails when the card number contains a space. The card number goes into the request URL path, and spaces currently arrive at the server as "+" characters, so the server sees the wrong card number. Spaces in the path need to be encoded correctly.

RegisterMemberCardRequest builds its path by running memberCardNumber through URLEncoder.encode with UTF-8. URLEncoder does form encoding for application/x-www-form-urlencoded, not path encoding, so it turns a space into "+". In a path segment, "+" is a literal plus, so the server gets a different card number and the registration fails or targets the wrong card. A literal plus in the card number is already encoded by URLEncoder as "%2B" before any of this, so a "+" left in the output can only stand for a space.

Because of that, the smallest fix is to replace "+" with "%20" after encoding, right in the path expression. A proper path-segment encoder would be cleaner, but this keeps the change to one spot. Other differences between form and path encoding, such as "*" left unescaped, probably don't matter for card numbers. Other requests that put user input into paths with URLEncoder probably have the same problem and still need a look. A test should check that "1234 5678" becomes ".../1234%205678/register" and that "12+34" keeps "%2B".